Several fields and methods have names that don't match what they do. maxLevel holds the speed a selected group moves at, and usePlayerSpeed marks units that move at that speed. difficulty counts soldiers trained, pendingCount counts buildings built, spawnTimer drives income, and terrainMode holds the chosen building type. The misleading names make the movement, income and statistics code hard to follow, so they should be renamed to describe what they hold.

In Block.updateMovement, moveSpeed comes from type.speed unless usePlayerSpeed is set, in which case it reads player.maxLevel. GameBoard.setGroupLead turns on that flag for every selected unit and then sets maxLevel from computeMaxLevel(). The deselect loop clears the flag again. So the value is the group's shared speed and has nothing to do with a level. The comment above setGroupLead calls the units "sticky", which is also unclear. I'm renaming the pair to useGroupSpeed and groupSpeed, and the helper to computeGroupSpeed. The comment in updateMovement will say player.groupSpeed, and the setGroupLead comment will say the units move at the group's speed. The behaviour stays the same, including the note that the speed must not be 0 or the division in updateMovement throws.

I'm doing the other GameBoard names at the same time. deploy() increments difficulty, so it becomes soldiersTrained. activate() increments pendingCount, so it becomes buildingsBuilt. The income timer becomes incomeTimer and the build choice becomes buildType. selectIdle acts on every on-screen unit, so it becomes selectAll. Every reference has to follow: the Unit methods, the statistics drawing in BattleCanvas, and the canPlace logic. Callers of selectIdle probably need updating too, and I should check for them. MapKeysTest reads the renamed fields directly, so it needs updating as well. The tests should still show that '9' sets useGroupSpeed on every selected unit and puts the lead at index 0, and that buildType follows the build-menu choices.